Several test classes build the same "it is about noon here" default time zone with an inline offset formula, copied with small variations. The formula is hard to read and easy to get wrong. I want it in one shared place in the test support, with MissionJobsTest using it.

Right now MissionJobsTest's setUp sets the default TimeZone to a SimpleTimeZone named "noon". Its offset is 20 hours minus the current whole hour in GMT+8. That makes local time roughly noon on the GMT+8 date, so "later today" always exists. The same expression appears in AppStartTest and SettingsTest. A dateZone-0 form with 12 hours appears in CheckListJobsTest and Sharers. Only the date zone differs, so one static helper in AppTestSupport that takes the time and the date zone covers every case. With 8 it gives (12+8) hours minus the GMT+8 hour, matching the old offset exactly. Sharers extends Session and calls it unqualified, so it probably inherits from AppTestSupport.

The helper has to run before `today` is formatted, because SimpleDateFormat picks up the new default zone. Once the call moves out, MissionJobsTest no longer needs DAY or the SimpleTimeZone and TimeZone imports. HOUR stays declared, and I still need to check whether anything else uses it. The existing mission tests should keep passing at any hour of the run, since the offset is unchanged.